In EditorContext, the KDoc about the untyped fields meaning something different for each method and kind, and being cast with ClassCastException on a mismatch, sits above the panel accessor instead of above model. Docs and IDE hover show the wrong text, so it should be moved back above model.

Right now two KDoc blocks are stacked: the comment about untyped fields and ClassCastException, then the one-line "The editor's panel (cache)…" comment. Kotlin attaches only the nearest KDoc to the following declaration. So panel gets its own line, the untyped-fields text is orphaned, and model, which is what that text describes, has no KDoc at all. This probably happened when panel and soundViewModel were added above model, and the same misplacement shows up in BackgroundProcessModel and BackgroundPanel.

The fix moves the untyped-fields block down so it directly precedes var model, after soundViewModel. I'm not rewording the comment or changing any getters or setters. panel keeps returning cache and soundViewModel keeps returning scope. There's no runtime behaviour to test. The only check is that generated docs or IDE hover show the right KDoc on panel and on model, and that nothing else in this class still has doubled KDoc blocks.